In GeneralApproval, the loop that finds the current user's pending position in the send range casts each process sheet to ProcessSheet before reading its status. The cast and its import are noise and should go, with behaviour unchanged.

The loop walks sendRangeUsers and returns the first index whose user ID matches AppState.currentUser, where that index is below the size of approval.getProcessSheets() and the sheet there has status 0. The explicit cast to ProcessSheet is the only thing in this file that uses the ProcessSheet import. I believe getProcessSheets() on Approval already returns a typed list, which would make the cast pointless, but I still need to confirm that in the Approval bean. If it returns a raw list, dropping the cast breaks the build.

Once the cast goes, the import goes with it, and the file has no other reference to ProcessSheet. The checks stay in the same order: the null check on getProcessSheets(), the bounds check with i < size, then the status comparison. So nulls and short lists behave exactly as before. Nothing else should need to change. A test would confirm that the matching index is still returned for status 0 and that a mismatch or an out-of-range index is still skipped.